The player test checks only that a cware's video list has eight entries. It never checks that tapping one actually plays it. Tapping a non-demo video of a subject the user has bought should switch playback to that video, and a regression there would go unnoticed today.

In PlayControllerTest, the test opens the player as a buyer of subject 1101. It checks that the title reads 慢性阻塞性肺疾病 and that the video list adapter holds 8 items, then presses back and checks the sync intent. Nothing touches the list. So the behaviour where a paying user picks another lecture from the cware's list has no coverage. That path probably differs from the demo-only path for users who have not bought the subject.

I'll extend the existing test rather than write a new one, because the bought-subject setup from CourseRoute.buyer is already in place. I'll keep a reference to videoListView and call performItemClick on position 2. Then I assert that titleTextView now reads 支气管哮喘. Checking the title is the observable sign that the player switched videos. The back-and-sync assertions still run afterwards, so they also cover exit after a switch. I'll update the doc comment to mention the tapped video.